The tester classes that build canned API replies refer to a Gson class named f_2 and a method a, which the Gson library does not publicly provide. The stubs should use the standard Gson class and its JSON parsing call, so the testers compile against the real library and read clearly.

In AccountNameTester, both stub methods build a JSON string and turn it into an ApiModel with new f_2().a(s, ApiModel.class), importing com.google.gson.f_2. The intent is plain Gson parsing. The standard public entry point is Gson with fromJson(String, Class), so I switch the import to com.google.gson.Gson and call new Gson().fromJson in both places. The JSON text, the target class and the Observable.just wrapping stay as they are, so the returned values should not change.

The same odd reference appears across the tester package and in EndpointTester, including a comment in AnalyticsDataTester that names f_2().a. I update all of them together, because a half-done swap leaves some files importing a class that does not resolve. Afterward I still need to search the project for any remaining f_2 uses. A useful test checks that accountName and cardHolderName parse into ApiModel with "342342352242".